The message list view model never wires up its ESChat and message-manager event listeners to actually consume events. Each listener needs a ready hook that collects its event stream into the view model for as long as the listener job runs, so chat and message updates reach the list.

The view model already sets up message listeners in setUpMessageListeners(register), but nothing in this class tells an ESChatEventListener or a MessageManagerEventListener what to do once it is ready. Because each listener exposes an events flow, the natural fit is a private suspend onReady extension per listener type, defined inside the view model so it can reach view-model members. For ESChat, I collect each event straight into onESChatEvent. For the message manager, I collect through a ViewModelEventCollector built with this@MessageListViewModel and kind 3, which probably routes events into the view model by kind. What that kind value means needs a check against the collector's code before I rely on it.

Both functions suspend on collect until their flow completes or the listener job is cancelled (cancellation throws rather than returns), so cancellation is not the sole stop condition. That matches the register/unregister flow, but I should confirm that unregistering really cancels those jobs. Otherwise collectors outlive the screen. A test should emit events on each flow and check that they reach onESChatEvent and the collector, then check that collection stops after cancelling the job.